The resource date calculation calls the Calendar API with bare integers everywhere, like get(7), add(5, 6), getActualMaximum(4), and compares weekdays against 1, 6 and 7. Comments have to explain which field each number means, and a reader can easily confuse a field number with a day count or a weekday value. I want this code to read clearly, with every Calendar field and weekday written by its meaning. The comments should describe the intent, not decode numbers. The computed start and end dates must stay exactly as they are today.

Right now the start and end adjustment in WbsRsrcDateCalculator passes raw field numbers to Calendar. 1 means YEAR, 2 MONTH, 4 WEEK_OF_MONTH, 5 DAY_OF_MONTH and 7 DAY_OF_WEEK. Weekday checks compare against 1 for Sunday, 6 for Friday and 7 for Saturday. Several comments exist only to translate these, such as "Field 5 is DAY_OF_MONTH" and "Field 7 is DAY_OF_WEEK and 1 is Sunday". The logic is fine. The problem is that the numbers hide it, and the same digit means different things a few lines apart.

I'll replace each number with the matching Calendar constant. The values are identical: Calendar.YEAR is 1, MONTH 2, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_WEEK 7, SUNDAY 1, FRIDAY 6, SATURDAY 7. The compiled behaviour is therefore unchanged. I'll also rewrite the comments that only existed to decode numbers, so they state the rule instead. For example: a Sunday start moves to the following Monday unless that Sunday is the month's last day. Another: a Saturday month-end moves back to Friday. I could have kept the literals and simply improved the comments, but comments drift, and named constants make the code explain itself.

The tricky part is telling which integers are Calendar fields or weekdays and which are not. In cal.add(5, 6) the 6 is a count of days, the offset from the week's first day to its last, so it stays a literal. Only the 5 becomes DAY_OF_MONTH. The hours 8 and 17, and the 0 minutes and seconds, are not fields either. The resultRowSet.getDate(4) and getDate(5) calls look similar, but they are column indexes into the row set, and replacing them would be wrong. The 1 passed as the day in set(..., 1, 8, 0, 0) is the first of the month and stays as it is.

The expressions 6 - endDay and 6 - day compute the distance to Friday. I'll write them as Calendar.FRIDAY - endDay and Calendar.FRIDAY - day, which keeps the same value and makes the intent visible. The guard endDay != 6 && endDay != 7 becomes a check against FRIDAY and SATURDAY. In the else-if branch, for a Saturday this still yields -1, moving back one day, exactly as before. The conversion covers the start logic and the end logic. It also covers the project-planned-start fallback that sets 08:00 and 17:00 on the same day, and the week-end computation in the financial-period helper. All of these use the same field numbers, so I'll convert them consistently.

I don't expect any other file to need changes, because no signatures or values change. The Calendar import is presumably already present, since Calendar is used as a type here. It's worth confirming that nothing else in the class still uses a bare field number after the edit.

Tests should show that the outputs are identical. A start on a mid-month Sunday becomes Monday at 08:00. A start on a Sunday that is the last day of the month stays put. In the month's last week, the start moves to the first of the first month bucket when that month differs. An end outside the last week of the month moves to that week's Friday at 17:00. When the final month bucket is in the same month, the end lands on the month's last day, moved back to Friday if that day is a Saturday. Otherwise the end moves to the first Friday of the end month, unless the first of the month is already a Friday or Saturday.